The MREC01 recent item list repository contract returns an untyped ApiResult<*>. Callers cannot tell what a successful result carries, so they have to cast it. The contract should state the concrete MREC01 recent item list entity. The compiler can then check the payload the whole way from data source to module view.

Right now MREC01RecentItemListRepository.getMREC01RecentItemList returns ApiResult<*>. The implementation already narrows that to ApiResult<RankItemListEntity>, which is the shared rank entity and not an MREC01-specific one. The data source interface is also untyped, returning ApiResponse<*>. Any use case or view that reads the Success payload gets no compile-time check and probably casts.

I'll change the interface to return ApiResult<MREC01RecentItemListEntity> and add the import. I'm not using RankItemListEntity here: MREC01 has its own DTO shape (groupedResults, recomApplyTit, recomTpCd, renewalDate, recomModelId), so binding it to the common entity would carry the mismatch forward. Other things have to line up with this. The impl's override and its local result variable need the new type. The data source needs to return ApiResponse<MREC01RecentItemListDto>. The DTO constructor call should use recomApplyTit. The module's rankObserver should be typed to the nullable entity. The mapper and use case probably need a look as well. A test should confirm that a successful call yields a typed entity, and that an error response still becomes a failure.